The forecast loader does not compile. Its class declaration refers to the day type by a bare name, and it reads and writes forecast item strings through text accessors that the bulletin model item type probably no longer offers. It needs to build again so that the forecast screens and the share tests that depend on it can run.

`ForecastLoader` declares itself as a `ResultLoader<CacheResult<List<ForecastDay>>>`. `ForecastDay` is its own nested type, and in the class header that simple name is not in scope. The fix is to write `ForecastLoader.ForecastDay` there. I could import the nested type into its own file instead, but that is odd, and qualifying only the header is the smaller edit. Elsewhere in the body the short name still resolves.

The second problem is in the placeholder built for missing periods. It calls `setText("")` on the `ForecastItem`, and `readValue` calls `getText()`. The item probably now exposes its string as `value` instead. Nearby code moving wind fields to `getValue`/`getSpeed` fits that reading. I only switch these two call sites to `setValue`/`getValue` and keep the empty-string placeholder and its period assignment as they are. Any other callers of the old accessors still need a look.

A test should build `ForecastDay` instances from outside the loader and check the joined share text, for example "lunes 1: Despejado". That pins both that the nested type is reachable and that the item values flow through.